The layout setup in TestApplet, and in the other panels that use TableLayout, writes column and row sizes as bare numbers like -1.0 and -2.0. A comment is the only thing saying what they mean. These specs should read as fill and preferred size directly, so they are easier to understand and maintain.

TestApplet builds two size tables for TableLayout. The outer one gives a 5px border with a -1.0 middle cell in both directions. The inner ps table uses -2.0, a gap of 5 or 15, and then -1.0. The comment above says -1 means fill and -2 means preferred size, and only that comment tells the reader what the values do. Hyperlink, InfoPanel and ParameterPanel follow the same pattern, including the insertRow(gap, -2.0) call in ParameterPanel. I'm replacing the literals with TableLayout.FILL and TableLayout.PREFERRED instead of adding local constants. The layout class already defines these, and using them keeps every panel consistent.

The behaviour must stay the same. That depends on TableLayout.FILL being -1.0 and TableLayout.PREFERRED being -2.0, and I should confirm this in the TableLayout source before relying on it. The positive pixel gaps (5, 15, 4, 2) are real sizes and stay as literals. The comments that explain -1 and -2 now repeat what the constant names say, so they can probably be shortened later. A test could check that the layout size arrays still hold -1.0 and -2.0 where they did before.